Request URLs built from a request's fields put raw values straight into the query string. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters corrupt the URL or split parameters, so the server receives wrong data. Field values should reach the server intact.

When BaseRequest assembles the GET URL, it loops over the request's fields and appends name, '=', then obj.toString(), then '&'. Nothing escapes the value. A user-entered string with '&' or '=' splits into bogus parameters, and spaces or Chinese text give a malformed URL. I'll run each value through URLEncoder.encode with "UTF-8". The field names are Java identifiers, so they need no escaping. The checked UnsupportedEncodingException falls into the existing catch (Exception e) around the loop. A test should check that a value such as "a b&c=d" or non-ASCII text comes through encoded as one parameter. Note that URLEncoder encodes spaces as '+', which the server probably decodes as form encoding; that still needs a look.

In sendRequest, queue.add(mRequest) runs before mFinished is reset to false. If the response arrives and sets mFinished before the reset runs, the flag gets wrongly cleared. I'll move the add after the reset so the state is ready before the request can complete.